The binding classes reach their shared ViewBindings adapter through a component accessor named a(). The name says nothing about what it returns, so the executeBindings code and the comments that explain it are hard to read. The accessor should have a descriptive name, and every binding and comment should use it consistently.

In BenefitItemBinding, executeBindings themes endIcon on a full invalidate (the 0x4 dirty flag) by calling mBindingComponent.a().applyIconTheme. The constructor comment explains that ensureBindingComponentIsNotNull(ViewBindings.class) exists because of that a() call. The same opaque a() accessor shows up in RatingsSummaryBinding, AddressItemBinding11, FilterSheetBindingImpl, ProductCardBindingImpl, CourierProviderItemBinding, ProductItemBinding11 and probably more places. I want getViewBindings(), which states that it returns the ViewBindings adapter.

I considered wrapping a() in a second method, but that keeps the obscure name alive. A full rename is cleaner. It has to happen together with the component interface's declaration and every implementation, which I still need to check. Any binding left calling a() would fail to compile, and that failure is a useful way to find them all. I must also update the comments, or they will describe a method that no longer exists. Behaviour should stay the same: the dirty-flag masks and the adapter arguments are unchanged. A test should construct the binding with a component that supplies ViewBindings, invalidate everything, and check that applyIconTheme is called on endIcon with TRUE.